The dialog helper class in the `dialog` package keeps its builder, view, dialog, edit text and callback as plain `Object` fields. So the class itself and every caller that touches them, such as the about screen and the confirm click listener, wrap each access in casts. That is noisy and error-prone, and a wrong assignment only fails at runtime. I want these fields typed with their real Android types, so misuse is caught at compile time and call sites read cleanly. Behaviour should not change.

Right now `AlertDialogBuilder` declares `builder`, `view`, `dialog`, `editText` and `callback` as `Object`. `show()` casts `builder` to `AlertDialog.Builder` into a local before setting the positive, negative and neutral buttons, setting it non-cancelable and creating the dialog. `onClick` maps the button constant to 0, 1 or 2. It picks `callback`, or `listener` if `callback` is null, as an `Object`, then casts it to `SelectionListener` to call `onSelected`. Callers repeat the same casts: `Activity_about_main` casts `my_ad.builder` and `my_ad.view`, and `ConfirmClickListener` casts `editText`, `dialog` and `callback` along with the holder itself.

The fix is to give each field its concrete type: `AlertDialog.Builder`, `View`, `AlertDialog`, `EditText` (which needs a new import), and `SelectionListener` for `callback`, to match `listener`. I considered adding typed getters and leaving the fields as `Object`. That keeps the casts, only moved inside the class, and callers already write these public fields directly, so typing the fields is the simpler route.

`callback` should be `SelectionListener` and not `DialogClickAction`, because `onClick` calls `onSelected` on it. `ConfirmClickListener` still needs its `(DialogClickAction)` cast to reach `perform`. I should check that every assignment to `callback` really is a `SelectionListener`, and `DialogClickAction` is probably one. Any other assignment would now fail to compile, which is the point. Stale imports in callers have to go. A quick test should show the dialog with and without each button label and confirm that `onClick` still sends 0, 1 or 2 to `callback`, or to `listener` when `callback` is null.